The greedy box socket manager calls its socket through single-letter methods: `e`, `l`, `a`, `n` and `k`. Nobody can tell what these do without looking them up. The other socket managers already use readable calls such as `connected()`, `emit()` and `off()` in places. The greedy box manager should use the standard socket client names for registering listeners, checking the connection, emitting with an ack, connecting and disconnecting. It should behave exactly as it does now. This keeps the managers consistent and maintainable.

Today `insideEvent` and `registerEvent` attach the "connect", "disconnect" and "connect_error" handlers, plus the `GREEDY_BOX_INFO` and `CMD_RESPONSE_EVENT` listeners, through `e(...)`. `sendEvent` checks `l()` before calling `a(event, args, Ack {...})`. The disconnect path calls `n()`, and both the connect routine and the `isConnect` getter call `k()`. Elsewhere in the project, code already uses `socket.connected()`, `mSocketIo?.off()` and `mSocketIo?.emit(...)` on the same socket type. So the readable names exist, and each single-letter call maps onto one of them: `e` is `on`, `l` is `connected`, `a` is `emit`, `n` is `disconnect` and `k` is `connect`.

I'm replacing each call with its named counterpart rather than adding a wrapper layer. A wrapper would only hide the unclear names one level down. The other managers are getting the same treatment, including swapping the `r_2` helper for `GsonUtils.toJson`/`fromJson`, so they all read alike. The control flow stays as it is: the null-socket early returns, the error callback when not connected, and the try/catch around disconnect.

`isConnect` still calls `connect()` and reports true unless it throws. I'm mapping it one-to-one, but what it actually reports probably still needs a look separately. A test should pin down the mapping: listeners fire on their events, `sendEvent` emits only when `connected()` is true and otherwise reports the error, and disconnect returns true on success.